Several tests that need the view of one row in a RecyclerView each lay out the list and fetch that position's view holder in their own way. Some use a shared layout step and others hard-code their own measure sizes. A few also carry private copies of a text-search helper. The goal is one consistent way to get a laid-out row, so the tests stop drifting apart.

In this test, adding an item to the cart first calls Screens.layOut(home). It then looks up home.findViewHolderForAdapterPosition(firstGoods), takes its itemView and clicks iv_add_cart. HomeTabTest does the same for the coupon button. BazzarCouponActivityTest and JKLHomeFragmentTest measure and lay out the list by hand at 1080 wide, one 4000 tall and the other 30000 tall. JKLHomeFragmentTest also keeps its own withText. Every caller repeats the pattern "lay out, then find the holder's itemView", and the sizes differ from test to test.

I'll give Screens a row(list, position) that lays out the list and returns the row's itemView. I'll also make withText shared there, and switch every caller over. That is better than putting layOut into each test, because layout and lookup belong together. The height has to stay large enough for positions like firstGoods to be bound, which still needs a look. A null holder should fail clearly rather than with a vague NPE. The existing assertions, such as cartDot showing "1" and the coupon being received, stay as the check.